When a comparison is opened from the UI and then closed, the workbook that was open before it and the workbook being compared should each be told exactly once that comparing started and exactly once that it ended. Today at least one of them probably misses the end notice or hears it more than once. Listeners that react to comparator mode then stay out of step, and the UI must also return to the workbook that was open before.

While the comparator is active, the UI's content manager probably points at a different workbook than the one it held before. Comparator state changes then reach whichever workbook is current when the event fires. On exit, the end notice likely goes only to the compared workbook, or to the restored one, or to both more than once, depending on when the swap back happens. Whatever the real cause turns out to be, the contract I want is simple. Every workbook involved in the comparison hears ComparatorStateChangedEvent with true once, and later with false once. It should not depend on the order in which the content manager is restored. I prefer to fix the notification itself rather than have listeners guess at the state from the active workbook.

The test should pin that contract exactly. I start the UI and force the control to be created on the FX thread with ScellStartTest.onFx(ui::getControl), so the saved workbook is the real initial one. I subscribe to ComparatorStateChangedEvent on both the saved workbook and the left workbook, recording getNewValue(). Then I compare left against a second book that differs in one cell, and exit using the existing helpers. Asserting the list equals true then false on each side catches both a missing end and duplicated events. A final assertSame checks that the content manager gives back the very workbook it had before, not a copy. The fix itself lives in the comparator exit path, which I still need to read.